The zone buttons screen reads the wrong data and puts things in the wrong places. A button lights up based on a cell's type when it should follow the input's value. Button names come from clipboard text when they should come from the input's own text. The screen title is taken from the reset-mode strings and pushed to a session object instead of the action bar. Opening the input list swaps the wrong container. The screen should show each input's real on/off state and name, use the zones title, and open the input list in the main content area, like the neighbouring screens.

Right now `UpdateReceiver` runs on every `pl.solnolix.action.update_play` broadcast. For indices 0 to 7 it sets a button activated when the current device's `getState().getCell(i).getType()` equals 1, and clears all eight when there is no current device. The label loop walks all of `zoneButtons` and takes `getCell(i).getClipboard()` whenever that text is non-empty. Otherwise the first eight get "<zone_name> N". The fragment has three such steps:
- It registers the receiver through `ReceiverCompat.registerReceiver(..., 4)`.
- It sets a title through `getSession().setTitle` using entry 1 of `R.array.reset_mode`.
- Outside resume, it opens `InputListFragment` by replacing `R.id.frame_content`.

The problem is that these are the wrong sources and targets. Whether a zone is on is an input's value, not a cell's type. Its name is the input's text, not clipboard content. The screen title belongs in the support action bar and should come from `zones_array`, the same array the sibling screens index. `ItemListFragment` uses entry 3 of it, and the zone list uses entry 2 of the same resource. The input list must go into `main_content_flipper`, the container `ItemListFragment` also targets. Otherwise navigation lands in a different view from the rest of the app.

I'll align this fragment with its siblings rather than keep a private wrapper. `ZoneListFragment` is moving to `ContextCompat.registerReceiver` with the same flag value 4, and it and `ItemListFragment` to `getSupportActionBar().setTitle`, so keeping `ReceiverCompat` here would leave one odd screen out. The flag stays 4, so the registration behaviour should carry over. The null check on the action bar keeps the same shape as the old session check, so a missing bar still just skips the title.

Some edge cases need care:
- The receiver still refreshes only indices 0 to 7, and the ninth button keeps its existing activated state. I'm not changing that.
- The label loop runs over every button, including the ninth, so `getInput(i)` has to return something with non-null text for each index up to the list size minus one. I should check the state object's input count covers that.
- The equality test stays exactly `== 1`, so any other value clears the button.
- The ninth button without text keeps its layout label, as before.

A test should pin down four things:
- With a current device, button i is activated exactly when input i's value is 1. With no device, buttons 0 to 7 are cleared and the ninth is left alone.
- A non-empty input text overrides the default label. Empty text gives "<zone_name> i+1" for the first eight and leaves the ninth untouched.
- After resume, the action bar title equals `zones_array[1]`.
- Opening the input list replaces `main_content_flipper` and adds to the back stack, so Back returns to the buttons.